Refreshing route congestion currently depends on a full map SDK utility object being passed in, and it is passed only to do coordinate conversion. When that object is missing, every traffic segment is quietly dropped. Callers that only have a coordinate converter cannot refresh traffic at all. The goal is for the traffic update to take just what it needs for conversion, so any caller holding a converter can refresh congestion data. Converted start and end points must keep the same [lng, lat] order that the rest of the parsing already expects.

Right now updateTrafficData takes a delay and a nullable MapSDKUtils. It throttles against tratime and hands the parsed JSON array to parseTrafficData. That function calls mapSDKUtils?.convert for each segment's start and end. The comment there notes that the result is [lng, lat], with index 1 read as lat and index 0 as lng. The only thing the SDK utility contributes is that conversion. The whole utility object is passed down just to reach one method, and a null utility turns the refresh into a silent no-op.

I plan to take the AMap CoordinateConverter directly. updateTrafficData will require a non-null converter as its first argument, placed ahead of the delay. parseTrafficData will keep it nullable, so the existing "no converter, drop every segment" behaviour and its comment still hold. The conversion becomes coord(LatLng(lat, lng)).convert(). I then pack the result as doubleArrayOf(longitude, latitude) so the downstream indexing stays unchanged. Returning a LatLng and rewriting the consumers would also work, but it would touch more lines for no gain. One point needs care: CoordinateConverter is stateful. Reusing it by calling coord() and then convert() back to back for start and end is fine as long as the two calls stay in that order. Another point is that convert() may yield null, and the safe-call chain keeps that case as a dropped segment.

The throttle logic and the rule that tratime resets to 0 on failure stay as they are. Every caller of updateTrafficData has to be updated to build or hold a converter and to pass it in the new argument position. That still needs a look across the project. A test should check three things: the stored startlat and startlng come from the latitude and longitude in the right order, a null converter drops all segments, and a null array returns false.